The reader's click handler, ReaderClickListener, relies on two helpers whose names tell a reader nothing: eg3.a, used as the starting empty list, and fm1.l0, used to size new ArrayLists before filling them from an Iterable. Anyone following how excerpts, section terms and vocabulary entries are built has to dig into those helpers to see what they do. The handler should say what it means by using the standard Kotlin collection helpers for these two jobs. Behaviour must not change: the same empty default, the same sizing, the same lists reaching the share sheet and save dialog.

In onClick, the local `list` starts as eg3.a. It is only replaced when the section fallback in action 3 builds `sectionTerms`. If that fallback finds no usable sections, the starting value becomes the excerpts, and action 5 passes it unchanged to the save dialog. Separately, four ArrayLists are created with a capacity from fm1.l0(iterable, 10) and then filled in a loop. They cover poster excerpts turned into TermSection, the picked sections, vocab entries that have words, and trimmed highlight terms. From how they are used, eg3.a is probably a shared empty list and fm1.l0 a size hint: the collection's size when known, otherwise 10.

The problem is readability, not behaviour. Those two names hide very ordinary operations, and the comment above `list` even names eg3.a as if that explained anything. I want to use CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(iterable, 10) from the Kotlin standard library, and update the comment to match. I considered writing local helpers or a bare `new ArrayList<>()`. A local helper just moves the mystery somewhere else, and dropping the capacity argument changes allocation for no gain. The stdlib calls are already on the classpath, are the documented form of exactly these operations, and need only one new import of kotlin.collections.CollectionsKt.

The main edge case is that emptyList() is immutable. Any consumer that might try to add to `list` needs a look, because the empty default reaches the excerpts and the save dialog. That matters for the action 3 path with no usable sections and for action 5. Since the value I am replacing is probably already a shared empty list, this is not new exposure, but I want to check the receivers anyway. For collectionSizeOrDefault, a non-Collection Iterable gets a capacity of 10, which is only a starting hint. Elements are still appended one by one, so the resulting contents do not depend on it. The other obscure calls here stay out of scope for now: em1.e0, dm1.I0, dm1.P0 and rqc.Q0.

The same two helpers appear in other classes with the same meaning, including NotiOrchSync, ConversationCallback, WidgetTextHelper and TurnToggleHandler. The related unit value h6e.a is used there too, and Unit.INSTANCE is its standard counterpart. Those files need the same treatment, plus comment updates wherever eg3.a or h6e.a is mentioned in prose, so the codebase does not keep two names for one thing. Each file needs the CollectionsKt import, and Unit where relevant. I will also check that any variable typed as the old helper class gets a type that still compiles against a plain List.

Tests should pin down that behaviour is identical. Action 3 with no usable sections should yield an empty excerpts list. Action 5 should hand an empty list to the save dialog when nothing replaced it. The share sheet should get one TermSection per poster excerpt, in order. The vocabulary entries should carry trimmed words and trimmed highlight terms, with the same count as the vocab items that have words.